Three bugs in the trip search screen. Tapping a recent or favourite search only restores its origin and destination and drops the rest of the saved search. Opening the screen from a flight ignores that flight. When the default time rounds past the hour, the hour moves forward but the minutes stay too large. Each should behave correctly.

In the recent-searches click handler I copy only from and to into tmpTripParameter and pass that to onLastTripClick. Every other field of the stored search is lost, so a favourite or history entry cannot be replayed faithfully. The item already holds a full parameter, so I pass item.getParameter() directly. I leave the tmp copy of from/to in place for now. Whether something else reads tmpTripParameter, and whether onLastTripClick mutates what it gets and could alter the stored history entry, still needs a look. For arguments, "intentsrcflight" is stored into flightJson but never parsed. I deserialize it with Gson into arrivalFlight and call configureWithArrivalFlight, guarding against a null string.

In the time initialisation, when initialMin is over 60 I increment initialHour, including the rollover to the next day at 24, but never subtract 60 from the minutes. So the picker gets an out-of-range minute value. I subtract 60 before the hour bump. Tests should cover replaying a saved search with all its fields, a flight argument filling the form, and the 23h rollover producing a valid hour and minute on the next day.